The RTC token model no longer builds against the current call API. The token response it expects has been replaced in the app.callapi package, the data callback contract now delivers results through a different method, and the server clock is now reached through a static accessor, not an INSTANCE field. Bring the token model in line with these APIs so the RTC token request and its freshness check compile and work. Joining call channels depends on this token.

Today RtcTokenModel imports app.callapi.RtcTokenRsp and declares TokenCallback as a DataCallback of that type. It overrides onSuccess(DataFrom, RtcTokenRsp). It reads the server time through ServerClock.INSTANCE.getServerTimeStamp() in two places: in isTokenFresh, which compares the token's age against 82800000 ms, and in the success path, which stores the token time with putTokenTime. All three no longer match the surrounding code. The response type is now VideoTokenResp. It still exposes getToken(), so the callback body can stay as it is. The callback method is now onData. The clock is reached statically through ServerClock.getServerTime().

I keep this to a rename and do not add adapters or a compatibility shim for the old type. The semantics do not change. getToken() still drives the callback invocation with code 0, still guards the empty-token case through StringUtils.isNotEmpty, and still triggers persistence of the token and its time. The freshness rule stays the same. A missing stored time defaults to 0L, which makes the age large, so the token counts as stale. Because the override now goes through onData, I need to confirm that the @Override still binds. I also need to check that whatever failure method DataCallback declares still matches what TokenCallback implements, and I should look at that part of the class too.

Callers such as NeteaseCallEngine now go through RtcTokenModel.instance.requestRtcToken, so the static-instance access pattern has to stay intact. A test should pin down three things. A fresh token within the 82800000 ms window is reported fresh. A missing stored time reads as stale. A successful response with a non-empty token both invokes the callback with code 0 and stores the token time from getServerTime().